When picking a free IR key slot for a group of members, the lowest unused slot is sometimes wrong: a slot that is already taken can come back as free, and the search can even fail outright. It should return the lowest slot from 0 to capacity-1 that no member's learned IR key occupies.

The search fills free with the candidates 0 to capacity-1, then walks every member's getIrKeyMap() entries and calls free.remove(idt.position). If position is a primitive int, which it probably is, this picks List.remove(int index) and drops whatever sits at that index, not the entry with that value. After the first removal the indices shift, so the wrong slots vanish, and a large position throws an out-of-bounds error. The field is also the wrong one: the slot a key occupies is the one it was learned into, held in learnTime (the name is unclear, but that is what it holds).

I remove by value with Integer.valueOf((int) idt.learnTime), which forces remove(Object). A slot outside the range then just leaves the list alone, and since each candidate appears once, a repeated slot is harmless. I still need to check where learnTime is set and that it always fits the slot range. A test should cover members holding slots 0 and 2 giving 1, out-of-order slots, and a full set reaching the free.isEmpty() branch.